The view code still carries clutter that makes it harder to read. Results from findViewById are cast explicitly even where the return type is already inferred from the assigned variable. There are throwaway local aliases and one-letter names such as s and i. A few parameters are misspelled or meaningless, such as listenter and l. We want a cleanup pass across the widgets, fragments and Robolectric tests so the code reads clearly. Runtime behaviour should not change at all.

In PrivacyToggle the constructor copies the injected layoutInflater into a local inflater only to call inflate once. It then casts every findViewById result to TextView, CheckableImageView or ImageSwitcher, even though findViewById is generic and the target field's type already drives the inference. initializeImageSwitcher takes a parameter called s, and its anonymous ViewFactory builds an ImageView called i. None of this is wrong, but it is noise. The same patterns show up in SelectableImage, FriendsFragment, NotificationDrawerTest and UserProfileTest.

I'm keeping this strictly mechanical. I drop the redundant casts, inline the alias, and rename s to switcher and i to imageView. The comments about attaching the layout and about setting factories before setPrivacy still hold, so they stay. The context.get() null check in initializeImageSwitcher also stays unchanged. In SelectableImage the qualified SelectableImage.this.context becomes plain context, but I need to confirm that no local or inner-class member named context shadows the field inside that listener. Dropping a cast is only sound where the assignment target or the return type gives the type. Chained uses, such as calling getVisibility directly on the result, already compile without a cast because they resolve against View. FriendsFragment's parameter rename from listenter to listener touches an abstract signature, so subclasses compile regardless of how they name the parameter.

No new test is needed. The existing Robolectric tests for the notification drawer and the user profile already exercise these views, and with this pass their own casts go away too. They have to keep compiling and passing unchanged. That pins down that inflation, view lookup and the image switcher factories behave exactly as before.